Several queries still build their SQL by concatenating values into the text. One example is the terminal id in the transaction-history lookup for a given date. Other queries do the same with enum ordinals and kind values. These values should be passed as bound parameters, like the date already is, so every query in the codebase is written the same way.

The slot lookup in TransactionHistory already binds the date with a placeholder. When a terminal is given, it appends " and TRC.trc_terminal_id=" followed by terminal.f_id.longValue() straight into the SQL string, and only the date goes to queryRecordsWithParams. The fix is to write a second placeholder for the terminal filter and pass the terminal's f_id as a bound value. The awkward part is that the filter is optional. The parameter array must therefore match the number of placeholders: only the date when terminal is null, and the date followed by the terminal id otherwise. The order of the values has to follow the order of the placeholders in the SQL.

The same pattern appears elsewhere and should be converted too. ActivityKind's findByType builds a query from type.ordinal(). Counting builds one with the DAY range ordinal. ClassTree builds queries from ctr_kind and ctr_target_table. Other files probably need the same treatment and still need a check. A test should run the slot query both with and without a terminal. It should confirm the correct rows come back in trc_time and f_id order, and that a null terminal does not bind an extra parameter.